CreateScorecardMatchplayTournamentAdapter is being moved out of the tournament_entries adapter package into the tournament details enter_tournament adapter package. This file still imports the adapter from its old location, so it will stop compiling once the move lands. It should use the adapter's new home.

This file imports CreateScorecardMatchplayTournamentAdapter from the tournament_entries.adapter package. The adapter is moving to details.enter_tournament.adapter, and other files that use it get the same import switch. That includes CreateScorecardMatchplayTournamentHolder, which reads the adapter's static mPlayers list. Once the move lands, the old fully qualified name no longer resolves. The only fix that fits is to point the import at the new package. I don't want to keep a forwarding class in the old package, because that would leave two names for one adapter.

Only the one import line changes. EnterTournamentInfoMatchPlayAdapter and CreateScorecardMatchplayTournamentHolder stay imported from tournament_entries, so this file ends up importing from both packages. I still need to check whether anything else refers to the adapter by its fully qualified name, for example in XML or through reflection. No behaviour changes, so the test that matters is that the project compiles and the matchplay scorecard screens still bind their players.